The Robolectric tests for MainActivity's home and classify tabs interfere with each other when run in one JVM. Activities started by earlier tests are never torn down, and the activity's shared tab fragments carry over between tests. Each test should get fresh tab screens and clean up after itself, so results don't depend on test order.

Today HomeTabsTest's list helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then never closes the activity. HomeFragmentTest and ClassifyFragmentTest start it the same way. MainActivity keeps its four tab fragments in a static mFragments list, so a second activity in the same JVM reuses fragment instances that are already attached to a previous, still-live activity. Those old fragments probably stay registered on EventBus, and sticky events from one test leak into the next. The home fragment lookup and the ViewPager wait in list() then depend on stale state.

I'll route every start through the shared MainScreens helper. It swaps each entry in mFragments for a new instance of the same class, then builds the activity and keeps its controller. An @After tearDown calls MainScreens.finishAll(), which pauses, stops and destroys every started activity and removes sticky events. The other option is changing MainActivity so its list isn't static, but that touches production code only to serve the tests.